The shop screen needs a filter dialog that narrows search results by price range, store and gift guide. The app cannot yet turn the server's JSON for search aggregations or gift-guide lists into typed model lists, so those filter options cannot be populated.

AppUrls is a Kotlin object that exposes @JvmStatic helpers to Java callers, such as getTermsOfServiceUrl built from serverUrl(). Gson needs a reified generic Type to deserialize into a List of ProductSearchResultAggregationModel or GiftGuideModel. Java call sites can do this with an anonymous TypeToken, but that repeats the same boilerplate at every call. I am adding two @JvmStatic functions, aggregationsType and giftGuidesType. They return the Type from an anonymous TypeToken subclass, so the generic argument is kept. Putting them in this shared object is probably not ideal, but it keeps them in one place that Java can reach, next to the other statics.

The rest of the work is elsewhere. The new layouts need ids in LayoutIds: the shop filter dialog, the store and price filter items, and the gift guide item. They also need binding classes such as ShopFilterDialogBinding and GiftGuideItemBinding. A test should check that an aggregations JSON array and a gift-guide JSON array each deserialize, using these types, into lists whose elements are the right model class and not LinkedTreeMap.